When the detail screen is opened to jump to a specific comment, the header view is added to the list when it should be left out. Separately, the "more hot comments" event fires an article hot-comment fetch even on non-article detail types. Both should behave correctly for the detail type in use.

When `hasLocateId` is true, meaning the screen opens to locate a particular item, the code calls `recyclerView.insertHeaderView(headerView)`. In that mode the header should not be in the list, so the call should be `removeHeaderView`. That keeps the header from sitting above the comment being located. The `insertHeaderView` call there is probably a slip, since the surrounding locate logic makes no sense with the header present. It still needs a look whether `removeHeaderView` copes with a header that was never inserted.

`getMoreArticleHotComment` is a global subscriber to `DetailArticleMoreHotCommentEvent`. Any open detail activity, question type included, reacts and calls `fetchHotArticleComments` with its own `detailId`. I return early unless `detailType` equals `DetailType.TYPE_ARTICLE.ordinal()`. The guard sits before `loadingMore` is set, so non-article screens never get stuck in a loading state. Tests should check that a question-type screen makes no fetch on this event, and that a locate launch shows no header.